The result handler for the file picker in the upload screen checks for hard-coded request codes 234 and 233. If the picker library ever changes those codes, document and photo selections will silently stop showing up. The handler should follow the library's own request codes.

Right now onActivityResult compares requestCode against the literals 234 for documents and 233 for photos. A comment explains which is which. The launch side goes through FilePickerBuilder, which probably uses the library's own request codes rather than any passed from this class, so the two sides only agree by coincidence. The clean fix is to compare against FilePickerConst.REQUEST_CODE_DOC and FilePickerConst.REQUEST_CODE_PHOTO and import FilePickerConst. I'd rather do that than define local constants, because local copies could still drift from the library.

The extras keys "SELECTED_DOCS" and "SELECTED_PHOTOS" are also literals. The library probably has constants for those too, which is worth a look, but I'm leaving them as they are here. The RESULT_OK and null-data guards and the calls to addDocToView and addPhotoToView stay the same. A test should check that a document result reaches addDocToView and a photo result reaches addPhotoToView when keyed by the library's codes.